The project passes around its own two-value Pair4 holder in places where the standard kotlin.Pair fits. This duplicates a library type and means values cannot flow into code that expects Pair. Everything that produces or consumes these pairs should use kotlin.Pair.

LiveDataForwarder.onChanged switches on $r8$classId. For id 0 it forwards a Result to resultLiveData. For any other id it casts the incoming object to Pair4 and posts it to progressLiveData. The pairs come from producers such as StartUploadFunction, which builds `new Pair4(standbyFile, ...)`. Once those producers build kotlin.Pair instead, the cast here would throw ClassCastException. This consumer therefore has to switch in step with them: import kotlin.Pair, cast to Pair, and fix the comment that names Pair4.

I keep the local name pair4 rather than renaming it, so the edit stays small. I considered a typealias or keeping Pair4 as a subclass, but both would leave two pair types around, so a full replacement is cleaner. Other call sites also need the same switch: the codec's decode, the invalidation tracker's resolveTables users, and array creation in the saved-state encoder. Whether Pair4 can then be deleted still needs a look. A test should post a kotlin.Pair through the non-zero branch and check that progressLiveData receives that same instance unchanged.